ItemListSection takes a listener for the exhibit rooms list, but its constructor parameter is named itemContracts, which reads like a collection of item-only callbacks. The name should match what is actually passed, so readers and callers understand the section's dependency at a glance.

Today ItemListSection takes one ExhibitRoomsListener and, in its init block, hands that same object to both RoomItemAdapter and ProximityOrderAdapter. DescriptionItemAdapter takes nothing. The parameter is called itemContracts, which suggests either a list or only the room-item callbacks. In fact it is one listener that also drives the proximity-order switch. The ExhibitRoomsListener interface extends both RoomItemContract and ProximityOrderContract, so naming the parameter after its type, exhibitRoomsListener, describes what it really is.

I could split it into two parameters, one for each contract. That would push callers to pass the same object twice, and the combined interface exists exactly so the section can depend on one listener. So a plain rename is enough. It is a bare constructor parameter, not a property, so it is only used inside init. The one thing to check is call sites that use the named argument itemContracts =, because those would stop compiling. The delegate order and behaviour stay the same, so the existing adapter tests should cover it. No new behaviour needs a test.